For operator styles other than the roaming and WhoWho ones (21, 22, 23), the contact list falls back to the generic popup helper. It should instead use the visual-voicemail tab checker so that default carriers get the right VVM tab behavior.

Today ContactListController picks its popup helper with a `when` on opStyle. 21 and 23 get a RoamingPopupHelper with a 1 or 0 flag, 22 gets WhoWhoPopupHelper, and everything else gets a plain PopupHelper(host). That fallback is the case to change. It should become VvmTabChecker built with a leading 0 argument, in the same shape as RoamingPopupHelper(0, host). What that 0 selects is not clear from here, so I need to check its constructor before settling on the value.

I'll import VvmTabChecker under the alias PopupHelper rather than renaming every use in the file. That way any other PopupHelper references in the file keep compiling. This only holds if VvmTabChecker exposes the members those references use, which I still need to confirm. The `when` result type also has to stay compatible with the other branches, so VvmTabChecker probably needs to share their supertype. A test should check that an opStyle outside 21–23 yields a VvmTabChecker created with 0, and that 21, 22 and 23 are unchanged.